The click-wiring adapter no longer compiles against the current item provider: it reads child-click and child-long-click view ids as properties, and the provider no longer offers them in that form. Child click and long-click handling for provider-based multi-type lists needs to work again.

In BaseClickProviderMultiAdapter, the bind step walks provider.childClickViewIds and provider.childLongClickViewIds. For each id it looks up the view in viewHolder.itemView, silently skips ids the layout lacks, and otherwise attaches listeners that call provider.onChildClick and the long-click counterpart with the holder's data and position. The provider side probably now exposes these id sets through getChildClickViewIds() and getChildLongClickViewIds() rather than properties. Kotlin's property syntax would cover a Java-style getter, so the failure suggests they are Kotlin functions, and the adapter has to call them explicitly.

I call the accessors and keep the rest of the loop as it is, so the skip-missing-view behaviour and the listener wiring stay the same. Any other adapters or providers that read these ids the old way still need a look. A separate file switches bean.bannerList to bannerNewProduct while flattening commodities. A test should bind a provider that declares one present id and one missing id, then check that clicks and long clicks on the present view reach the provider and the missing id causes no crash.